The test for the CET writing flow currently only checks that the model answer appears on the second step screen. It says nothing about that screen opening on the explanation (模式) view, or about the 翻译模式 tab then swapping the explanation for the model answer. Extend the test so both behaviours are locked in and a regression in either shows up.

The test currently walks from step one to WriteTranStep2Activity, waits until the screen text contains "Reading plays an important role", and asserts it is there. The screen evidently opens on the explanation, whose text includes "开头点明阅读的意义", and shows the model answer only after the user taps the 翻译模式 tab. So the current wait passes only if the answer is already visible on open. Either the test misdescribes the real flow, or it would miss a regression where the screen opens on the wrong view or the tab stops switching content.

I'll extend the test rather than the screen code. First I wait for the explanation text and assert the English answer is absent. Then I click "翻译模式" through AppDriver.click, wait for the answer, and assert the explanation text is gone. That pins down both the opening state and that the tab replaces the content instead of appending to it. The new asserts need a static import of assertFalse. I'll match on stable phrases, not whole paragraphs, so small copy edits don't break the test.